Payment applet types are set and compared as bare integers (0, 1, 2, 3) in several places, including the protocol-to-type mapping in the post-issuance session. Nobody can tell which applet each number means, and a typo would pass silently. The code should name each applet type explicitly.

Right now the session maps request.getProtocol() to an applet type with literals. Protocol 0 calls setPositionsForType(0) and setType(0) with a retry count of 1. Protocol 2 uses 3 with a retry count of 1. Protocol 1 uses 1 and keeps the default retry count. Anything else throws PipException. The same literals show up elsewhere: PostIssuanceSession2 hardcodes 0 when switching the payment applet AID, and PaymentManager checks getType() == 2 before reading the unprotected card detail. The numbers carry meaning only by convention, and the mapping comment has to explain them.

I'll give PaymentAppConfig named type constants (TYPE_VMPA14, TYPE_MPP10, TYPE_MPP091, TYPE_VMPA142) and switch every call site to them, instead of reworking the protocol dispatch or adding an enum. That keeps the int-based setType/setPositionsForType API and any persisted values unchanged. The constant values have to match the old literals exactly. Protocols themselves stay as raw ints here, and the rejection path is unchanged. A test should check that each protocol still produces the same type, positions and retry count as before, and that an invalid protocol still throws. I should also grep for any remaining bare type comparisons.